The Hilt/Dagger code for FitnessService refers to its dependencies by opaque, unclear names such as c_2, v5.g_2 and odd annotation types rather than the real Dagger, Hilt and javax.inject APIs. It should use the proper library types so it reads clearly and matches what the injection framework expects.

Right now FitnessServiceMembersInjector imports b7.c_2 and uses it as the provider type for FitnessClient, both in its field and in its constructor and create factory. It implements v5.g_2<FitnessService> and carries the annotations dagger.internal.e_2 and dagger.internal.r_2. Going by how they are used, c_2 behaves like javax.inject.Provider and g_2 like dagger.MembersInjector. The annotations probably correspond to DaggerGenerated and QualifierMetadata, but that still needs a look before I commit to it. Its siblings have the same issue: FitnessServiceComponent uses d_2, a_2 and h6.e_2, and HiltCacheService implements d_2 and casts through h6.i_2.a.

I'm switching to the real types: Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. I'm not adding adapters around the unclear names, because Hilt's annotation processing and component wiring work with the real APIs. Everything else stays as it is: the constructor and create still take one provider and store it. The component and HiltCacheService need the matching fixes, including moving to UnsafeCasts.unsafeCast. A test should build the injector from a Provider and confirm that FitnessService gets its FitnessClient.